Several observable-returning methods, such as `AccountSource.update` and `updatePatient`, return a raw `Observable`. Callers cannot chain operators with typed lambdas without unchecked warnings or casts. They should declare what they emit, so that downstream RxJava code type-checks and the compiler catches mismatches.

Right now `update(Account, Response)` and `updatePatient(Patient, Response)` return a raw `Observable`. Both start from `Observable.just` of a `Response`: in `update` it is the response with the account set on it, and in `updatePatient` it is the response itself. Both then `flatMap` it. The request layer's `performAsObservable` is being typed to `Observable<Response>` as well, so the inner streams in these chains probably already yield `Response`. Declaring `Observable<Response>` matches what callers receive and drops the raw type at the source. That beats adding casts at each subscriber, which is what some call sites still have to do for services that remain raw, such as `CryptoService`.

The catch is that every `flatMap` branch must now return `Observable<Response>`. A branch that returns a raw or differently typed observable will fail to compile or need a cast, so I need to check each branch. Callers that assigned the result to a raw type keep working. Callers that cast it should be reviewed for redundant or wrong casts. No runtime behaviour changes, so the main check is compilation. A test could still subscribe and assert that a `Response` is emitted.